The drawing settings screen mixes preference classes from two libraries. The fragment's switches and drop-downs are typed as the generic androidx classes, while the screen itself is built on the vellalor preference library, so the activity has to reach into the palm rejection switch through a loosely typed reference. The app bar calls are also named after multi-window mode, but what they actually adjust is the bar's height and collapsed state. Both screens should use one preference library consistently, and the app bar calls should be named for what they do.

Right now DrawingSettingsActivity reads the fragment's palmRejectionPreference as a plain androidx Preference and checks its field I. That name is unclear to me, but it is probably the switch state. Inside DrawingSettingsFragment, the switches and the drop-down are imported from androidx.preference. Apart from Preference, everything else the fragment takes from a preference package, such as SeslSwitchPreferenceScreen, w_2, p_2 and o, comes from the vellalor preference package. I want the fragment's DropDownPreference and SwitchPreferenceCompat to come from vellalor, and I want the activity to hold the palm rejection switch as vellalor's SwitchPreferenceCompat. With that, the field it reads and the field the fragment declares are the same type. Once that holds, I can drop the androidx Preference import from the activity. The fragment still imports androidx Preference, so I need to check where it uses it.

The app bar methods initMultiWindowMode and updateMultiWindowMode describe when they run, not what they do. I am renaming them on the app bar class to applyHeightAndCollapse and applyHeightAndCollapseIfExpanded. The second name records that a configuration change only collapses the bar when it is currently expanded. Every caller has to move with the rename. That covers this activity's onCreate and handleConfigurationChange, and the same two call sites in SettingGestureActivity. I also have to search for any other callers. The fragment now reads isSpenSupported from the activity instead of spenSupported, so that field's declaration has to be renamed to match.

The null checks on the fragment and on the preference stay as they are. A test should check three things. Palm rejection syncing still follows the switch state. Entering and leaving multi-window mode resizes the bar. A bar the user has collapsed does not re-expand after rotation.